The session database write callables do not compile against the real libraries. They import Unit, SupportSQLiteDatabase and SupportSQLiteStatement from packages that do not exist, `lang` and `sqlite`. They also call yieldIfContended() on the support database, and the androidx interface probably does not provide that method. Every place that inserts or updates sessions or messages needs to build again against the standard Kotlin and androidx SQLite APIs. It must keep its current behaviour: join an existing transaction, or start one if none is open.

WriteCallable has three code paths that open a write transaction. Each one takes the writable SupportSQLiteDatabase from the open helper and notifies the invalidationTracker. If inTransaction() is true it calls yieldIfContended(), otherwise beginTransaction(). The imports point at `lang.Unit` and `sqlite.SupportSQLite*`, which are not real packages. The types should come from `kotlin.Unit` and `androidx.sqlite.db`. Once they resolve to androidx, yieldIfContended() probably stops compiling, because I expect the androidx interface to declare only yieldIfContendedSafely() and yieldIfContendedSafely(long), not the older unsafe variant.

The simplest fix is to correct the imports and switch all three branches to yieldIfContendedSafely(). I could drop the yield entirely and rely on the surrounding transaction. I prefer to keep the same shape so that behaviour when already inside a transaction barely changes. The "safely" variant throws, rather than quietly skipping the yield, when the transaction is nested, and the inTransaction() branch is exactly where nesting can happen, so that branch relies on the transaction not being nested. The else branch with beginTransaction() stays as it is.

UpdateTitleCallable has the same bad imports and the same yield call, so it gets the same treatment. EntityInsertionAdapter needs its SupportSQLiteStatement import fixed. The UI callbacks that import `core.Unit` or `functions.FunctionN` should move to `kotlin.Unit` and `kotlin.jvm.functions`. A few locals typed `dd.Unit` or `dd.a0_2` become `kotlin.Unit`, though they are still assigned from `dd.*.a`, and whether that assignment compiles still needs a look. For tests, a write issued while a transaction is already open should still commit its rows. A write with no open transaction should start and finish its own transaction.